The down-light screen crashes when an online-status event arrives for a single (non-group) device that has no mesh address stored. Events like this should simply be ignored for such a device so the screen keeps running and shows no wrong status.

When an online-status event arrives, the handler decides whether it belongs to this device. For a group it checks mGroupMeshAddrMap. For a single device it calls Integer.parseInt on mDeviceDto.getMeshAddress() and compares the result with the event's mesh address. If the stored mesh address is null or an empty string, parseInt throws, and nothing around it catches the exception. I could wrap the parse in a try/catch, but a missing address is an ordinary state, not an error. The project already uses StringUtil.isEmpty, so I guard with that: an empty address makes isReturnInfo false and handleNotifyInfo is never called.

A non-numeric address that isn't empty would still throw. That probably doesn't happen, but the way addresses are assigned still needs a look. The group branch stays as it is. A test should send an event for a non-group device whose mesh address is null, then an empty string, and check there is no crash and no notify handling. A matching numeric address should still trigger handleNotifyInfo.